The privacy consent dialog shown at first launch has several rough edges. Pressing back closes it, leaving a blank screen with neither choice made, although tapping outside is already blocked; the user should have to pick "agree" or "not now". After agreeing, the dialog is still attached when the activity finishes, so it is not closed cleanly. The two bracketed titles in the text are linked only up to their last character, so the closing bracket is not tappable. Link touch handling in the text should also belong to this dialog alone.

Today addPrivacyPolicyModal builds the Dialog as a local variable, inflates privacy_dialog_layout, wires both buttons to this activity's onClick, and styles the content text with clickable spans over the two bracketed titles. It calls setCanceledOnTouchOutside(false) and nothing else, so an outside tap is ignored but the back key still cancels the dialog. Once it is cancelled nothing brings it back, and the user sits in this activity without having accepted or declined.

The agree branch of onClick starts the next activity and calls finish(), but the dialog is never dismissed. The reference exists only inside addPrivacyPolicyModal, so onClick cannot reach it. Finishing an activity whose dialog is still showing probably leaves a window attached to a destroyed activity. I'll move the dialog into a field and call dismiss() on it before finish() in the agree path. I'm leaving the "not now" branch alone: its comment says declining ends the whole process. Making the field non-null depends on addPrivacyPolicyModal having run before any click. That is true here because the buttons only exist inside the dialog's view.

For the back key, setCancelable(false) next to the existing setCanceledOnTouchOutside(false) is the direct fix. Overriding onBackPressed would not help, because the dialog takes the key first while it is showing. I'll update the comment so it mentions both ways of cancelling.

The spans start at each title's indexOf position and run for 5 characters. The titles are bracketed markers of six characters, so the closing bracket falls outside the link and does not react to touch or take the link styling. Changing the end offset to start plus 6 covers the whole marker. The existing note about a missing title still holds. indexOf would return -1 and setSpan would fail, so the string resource must keep both titles exactly as expected.

The movement method currently comes from LinkTouchMovementMethod.getInstance(). A shared instance probably keeps touch state, such as the span being pressed, across every TextView that uses it. That can carry a pressed span or a view reference past this dialog's lifetime. Creating a new LinkTouchMovementMethod for this TextView keeps that state local. I still need to check that the class allows a public constructor, and whether other callers of getInstance() should change the same way. The sibling PrivacyActivity gets the same four changes. A test should check that back does not close the dialog, that agreeing dismisses it before the activity finishes, and that a tap on each closing bracket triggers its link.